LocalStorage exposes the stored user two ways: a `user` property that only forwards to `getUser()`, and `getUser()` itself. Callers mix them, which makes reads of the stored user harder to find and reason about. There should be one way to read it, used everywhere, including the tests.

In the LocalStorage companion, `user` is a property whose getter, under `@JvmName("user")`, calls `getUser()`. Both forms read the same storage, so I can drop the property without changing behavior. Every current reader has to switch: the subscriber test here uses `LocalStorage.user!!` in its activation assertion, in the wrong-PIN check that `subscriberData` stays null or empty, and in `account()`. So do the payments presenter, LangUtility, SettingsActivity, the trip, arrival and tracking screens, the subscriber activation screen, and the test helpers. The other wrappers, such as `userLang` and `deviceUUID`, follow the same pattern, but I am leaving them for now so this stays focused.

Nullability stays as it was. The `?.` and `!!` at each call site keep their meaning, so "no stored user" still gives null, or an empty list for PayPal. Java callers of the `user()` name would also break, so I still need to search for those. The existing tests pin the behavior: the activated subscriber id shows up on the stored user, a wrong PIN leaves the subscriber data empty, and profile edits persist. They only need to compile against the single accessor.